Creating a message on a timing diagram and creating one on a sequence diagram go through two separate commands that repeat the same model-building steps. They differ only in how the sender and receiver are found. Any fix to how messages are built has to be made twice, and the two can drift apart. Timing messages should be built by the same code as ordinary messages.

Right now CreateMessageCommand.createModel builds the UMessage and its UAction, adds the message to the interaction, and hooks up the relation presentation. Inline, it casts the models of sourcePresentation and targetPresentation to UClassifierRole, marks both modified and sets them as sender and receiver. CreateTimingMessageCommand extends CreateRelationCommand and carries its own copy of nearly all of that. Its real difference is a private static getRole that goes from a state line to its lifeline presentation and returns that lifeline's classifier role, or null. The duplication exists only because the base hard-codes how roles are found.

I'll turn role lookup into a protected, overridable method on CreateMessageCommand that marks the lifeline's model modified and returns it as a UClassifierRole. The timing command then extends CreateMessageCommand, overrides that method, and drops its copied createModel. I prefer this over passing roles in or adding a diagram-type switch, because the variation really is just this one step.

Before deleting the copy I need to check two things. The base's way of finding the interaction has to give the first interaction of the collaboration for a timing diagram, as the copy did. And whatever extra work the base does inside its relation-presentation branch has to suit state lines, not just lifelines. Since the base's lookup is what marks the role modified, the timing override must still mark its role modified and must tolerate a null lifeline. Tests should check three things: sequence messages get the lifelines' roles as sender and receiver, marked modified; timing messages get the roles of the state lines' lifelines; and a state line with no lifeline gives a null end.